The splash screen that shows a garage's logo and slogan calls the action bar, Firebase Database, Firebase Storage and the image loader through short, unclear names such as `e_2.a(...)`, `garageRef.b(...)`, `dataSnapshot.d()` and `ds.a.c()`, not through the libraries' documented methods. Nobody can tell what the code does, and it is fragile against the real library APIs. The screen should do the same job using the public, readable calls: hide the action bar, find the garage matching the stored code, remember its key, load its logo from the "images" storage folder, and show its slogan.

Right now `onCreate` hides the action bar with `getSupportActionBar().e()`. It builds a storage reference with `c.a().b().a("images")` and gets the database root with `DatabaseHolder.getDatabase().b()`. It then reads the "garages" node through `garageRef.b(...)` and iterates over `dataSnapshot.d()`. For the garage whose `getCode()` equals the saved code, it stores `ds.a.c()` as the garage key and loads the logo through a long chain on `e_2`. I read these as hide, getReference, child, addListenerForSingleValueEvent, getChildren and getKey. The names carry no meaning, and the field type `e` for the storage reference tells a reader nothing.

The fix is to express the same behaviour through the documented APIs. That means `StorageReference` for the field and `FirebaseStorage.getInstance().getReference().child("images")` for the folder. The read becomes `addListenerForSingleValueEvent`, the loop runs over `getChildren()`, and the key comes from `ds.getKey()`. The logo load becomes `Glide.with(...).using(new FirebaseImageLoader()).load(storageRef.child(key)).into(logo)`. The old chain also has `.a().c().b()` calls between the load and the target. Their meaning is unclear, so I don't guess at options I can't confirm. I keep the plain with/using/load/into form, and the same form in `GarageInfoActivity`, so both screens load the logo the same way. The imports switch from the unclear `com.a.a` and `com.google.firebase.a` packages to the Glide, FirebaseUI storage and Firebase storage packages.

The same cleanup needs to go through the other screens so the project compiles consistently. `GarageInfoActivity` uses the same storage, database and Glide calls. `RegisterActivity` and `EditUserActivity` use the same action bar and database calls. `RegisterActivity` also creates the user through `createUserWithEmailAndPassword` and `getCurrentUser()`, and `EditUserActivity` uses `child`, `keepSynced(true)`, `getUid()` and `getEmail()`. The behaviour of the loop stays as it is: it checks every child and acts on each match.

A test should pin down the behaviour. With a stored code that matches one garage, the splash screen saves that garage's key through `PreferenceHelper.setGarage` and sets the slogan text from that garage. The logo is requested from "images/<key>". With no match, nothing is saved and the slogan keeps its layout text.